The estimate-weight job test checks only the fattening-house estimate. It never checks the farrowing house's piglet estimate. The wanted outcome is coverage showing that a farrowing-house weaning batch (PB2025-10) waiting for a piglet weight estimate appears in the "产房仔猪估重" screen's list with its estimate button.

Today the test in EstWeightJobTest saves a fattening batch estimate, then reads the history screen and checks that row FB2025-08 shows a total of 21000.00kg and 105.00kg per head with no "null". Nothing drives the piglet side. A weaning batch that needs an estimate could drop out of NewEstWeightActivity's list and no test would notice. I'm extending the same test instead of writing a new one, because it already holds the `main` screen and the fake back end's data.

From `main` I open the "产房仔猪估重" menu entry, expecting NewEstWeightActivity. The list lives inside a PullToRefreshListView under R.id.data_list, so I take the refreshable view. Rows load asynchronously, so I wait until an R.id.estimate_btn exists before asserting. The assertion is that the list shows PB2025-10. That batch probably has to be in the test back end's seed data with farrowing-house status, which still needs a look.